User names, real names, addresses and similar fields sent to the server from login, third-party sign-in, profile update and password change are encoded in slightly different ways on each screen. Values with spaces come through as '+' rather than a percent escape, and the profile screen can crash on a missing field. These values should arrive exactly as typed, encoded the same way everywhere.

Today each screen builds its query string by hand and encodes values its own way. ActMyProfile has a private enc helper, LoginActivity has a null-checking encode helper, and ActModifyPwd calls URLEncoder.encode inline. All of these rely on URLEncoder, which does form encoding and turns a space into '+'. If the server decodes these parameters as plain percent-encoded text, it probably reads that '+' literally, so a name such as "Li Ming" comes back with a plus sign. The helpers also disagree on null. In ActMyProfile, enc has no null check, so a null qq or address could throw inside URLEncoder, while LoginActivity's version returns null unchanged.

I will drop all the local helpers and use Android's Uri.encode at every call site: the profile update, both login paths, InsertUser2Task and ChanagPwdTask. That gives percent escapes with %20 for spaces and UTF-8 for non-ASCII text, and it removes the checked exception, so URLEncoder imports can go. I'm keeping one shared library call rather than promoting one of the helpers into a utility class, because the platform already provides what we need. Uri.encode returns null for null input, so I still need to check what the concatenation does when a field is empty. Password values are not touched here. Tests should check that a space becomes %20, a literal '+' becomes %2B, and that Chinese text is UTF-8 percent-encoded.